The float adapter sits in a package called com.google.a under the single-letter class name n, with a field a and two overloads both called a. Nobody can tell what it does without reading its body. It should live in the main gson package with descriptive names for the class, the field and the read and write helpers. Its behaviour should stay unchanged.

The class n is a TypeAdapter for floats. Its read overload a(JsonReader) returns null when the next token is JSON NULL and otherwise produces a Float. Its write overload a(JsonWriter, Number) writes a null value for a null number. The overridden read and write just forward to these two overloads. It holds a Gson reference in a field named a. Because both helpers share the name a and differ only by parameters, the call sites inside read and write are hard to follow. The class also lives outside com.google.gson, which is why it has to import Gson and TypeAdapter explicitly.

I'm moving the class into com.google.gson, which makes those two imports unnecessary. I'm renaming it FloatAdapter, the field to gson, and the helpers to readNumber and writeNumber, then pointing read and write at the new names. The double adapter is getting the same treatment, so the two should keep matching names. This is purely a rename and must not change what the adapter does. Anything that constructs n or imports it from com.google.a still needs a look and an update. A test should round-trip a float and a null through the adapter and confirm the output is the same as before.